Database and logging access are spelled inconsistently across the app. Some call sites use NVDatabase.getDatabase(), some NVDatabase.instance or NVDatabase.Companion.getInstance(), and errors go through the unclear n0.a.a.c. Every caller should use one clear singleton accessor and a readable error-logging call, so the code is easier to follow and maintain.

In PrayerTimesSaveConsumer the success path fetches the DAO through NVDatabase.getDatabase().settingsDao, casts it to PrayerTimeDaoImpl, and writes the update on IO before finishing the activity. The error path logs through n0.a.a.c(e) and then shows a dialog that cannot be cancelled. Neither name says what it does. Other classes reach the same singleton through getDatabase(), instance or Companion.getInstance(), so there are three spellings for one thing.

I am settling on NVDatabase.getInstance() everywhere, because it already exists in one form and matches NVApp.getInstance(). I am routing errors through n0.log.Logger.logThrowable, which names the intent. Behaviour must not change: the same DAO, the same cast, the same IO and main-thread scheduling, and the same dialog. Every caller of the old accessors and the old log call has to move in the same step, including MonthlyPrayerTimesSheet, LocationSaveCallback, LocationResponseConsumer, AlarmScheduler and PrayerTimesSaveHandler, or compilation breaks. A test should check that the save still finishes the activity, and that an error still logs and shows the dialog.